In the startup data sync thread, the district counters carry an abbreviated name, "di", while their neighbours are spelled out as productCount and storeCount. That makes the code harder to read. The district counters should be named as plainly as the others, with no change in behaviour.

Right now the sync thread reads three counts from updateData: districts, product and store. It compares each with the value saved in prefs. When the fetched district count is greater than the saved one, it calls ApiClient.fetchDistricts, stores the text under "districtsText" and writes the new count to "districtsNum". Otherwise it falls back to the stored text. The district pair is named diCount and diCountSaved, while product and store use full words. "di" is unclear at a glance and breaks the pattern.

I'll rename the pair to districtCount and districtCountSaved and update every place that uses them. That covers the comparison and the putInt call. The preference keys "districtsText" and "districtsNum" keep their exact strings, because saved data depends on them. This is a local rename, so nothing outside the method should refer to these variables, though I'll still check the rest of the method for any other uses. A test isn't really needed beyond confirming the code compiles and that the sync still updates districts only when the count goes up.